The analytics facade in com.jalriza.reliefCaptive has a name that says nothing about its job. Callers across the app then alias it locally to names like EventTracker or TrackHelper just to stay readable. It should carry a name that describes event tracking, and every caller should use that name.

In AppStartup, initPhysics calls Physics.initialize(AppUtils.getContext()). Other callers use Physics for trackPushReceived directly, and for trackSearchShow and buildTrackProperties through INSTANCE. The class is analytics, not physics. That is why so many Kotlin files import it with "as EventTracker", "as TrackHelper" or "as EventReporter". I'm renaming the type itself to EventTracker. Adding yet another local alias would keep the misleading name at its source. Several presenters in the legal package get the same treatment, such as Expose becoming MainPresenter.

In this file only the import and the initialize call need updating. I'll leave the private initPhysics method name alone for now to keep the change small. Every other reference to Physics in the project has to move too, or the build breaks. I still need to check the Kotlin aliases, the Java INSTANCE calls, and anything that refers to the class by string, such as proguard rules. There is no behaviour change, so a successful compile plus a startup smoke test that initialize still runs should cover it.